In FrameLimiter, the overrides compute and applyFrame take a trailing parameter that is just called "b", which tells a reader nothing. Give it a name that says it is a check value, so the frame-pacing code is easier to follow. Behaviour must stay exactly the same.

Both overrides take a final argument that neither body uses. In compute, the choice between waitFixed and waitLimited depends only on client.unlockedFps and the scaled client.gameState value compared against 25. In applyFrame, the part I can see resets baseTime from System.nanoTime() and never reads the byte. The name "b" hides the fact that the slot is probably a check argument passed by callers rather than real input. Renaming it to "check" in both places makes that plain and keeps the two methods consistent.

I am only renaming, not removing the parameter. These methods override Renderer, so dropping or retyping the argument would break the override and every caller. A parameter name is not part of the signature, so callers and other Renderer subclasses need no change. The parent's declaration could use the same name for consistency, but that still needs a look and is not required. No test is needed beyond confirming the class still compiles and the pacing behaves as before.